The tip card view in the click-and-pick reservation screen imports its types under alias names that hide what they are. Most misleading, the card's data model appears as "EstablishmentsState", even in the class doc, though it is simply the shared tip card model, and the view binding and resource holders also appear under made-up names. Readers reasonably but wrongly assume the card depends on establishment state. I want the file to refer to every type by its real name so it reads truthfully and matches the other tip card and popup views. Behaviour must stay exactly the same.

Right now TipCardView imports TipCardModel as EstablishmentsState, TipcardBinding as TipCardViewBinding, and StyleableResources, DrawableResources and ColorResources as TipCardStyleable, Drawables and ColorRes. The code works. setData hands the model to bindData, which hides a view when its field is null and shows it again when it is present. applyStyleAttributes reads the container and button backgrounds from the styled attributes, falls back to a drawable and a color resource, and then recycles the array. The trouble is only in naming. EstablishmentsState suggests a screen state object, but it is the tip card model. The class doc repeats that wrong name, so someone changing the model or searching for where TipCardModel is used is sent down the wrong path.

The fix is to drop every alias and use the declared names: TipcardBinding for the binding field and its inflate call, TipCardModel in the setData and bindData signatures and in the doc comment, and the full resource holder names inside applyStyleAttributes. I am not renaming the underlying types to match the aliases. Other callers depend on them, and the payments tip card view imports the same TipCardModel under yet another alias, TipCardData. Renaming would spread the change and still leave the modules disagreeing. Plain imports give a single name everywhere, which also makes searches reliable. The same cleanup belongs in PaymentsTipCardView, the popup views that alias ClickTracer as a_2 and their bindings under View-prefixed names, and the loyalty JSON adapter that aliases JsonReader2 as JsonReader, so I will make those changes together.

One point to check is name clashes. The view class is itself called TipCardView, and StyleableResources also has a member named TipCardView. Because I always write the styleable as StyleableResources.TipCardView, the two do not collide. TipcardBinding and TipCardModel need a look for any other type with the same simple name imported or declared in this package. If there is one, the unaliased import would become ambiguous and fail to compile, which is easy to spot. The button fallback is still a color resource passed through getDrawable, and the comments on init ordering and array recycling still hold, so I leave them unchanged.

Since this is a naming change only, the main check is that the module compiles and that callers of setData can still pass a TipCardModel. A focused test should confirm the existing behaviour: setData with a null icon, title or description sets that view to GONE, and a later call with values makes it visible again with the new content. Inflating the view without style attributes should still apply the default container and button backgrounds.